The image loader that thumbnails go through now has a reworked set of loading entry points, and ThumbnailGenerator still uses the old ones. Remote attachments, local files and server previews must keep showing thumbnails through the matching loader path, at the same requested size, with the same callback. Otherwise attachment previews in mail break or fail to build.

ThumbnailGenerator has three private helpers. Each one gets the image loader from MailApplication and passes a source, the callback, height, width and the context. A remote attachment uses loadUri with model.getUri(), and only when hasThumbnail(context) is true. A local file uses loadFile with getFilePath(). A server image uses loadUrl with the image URL. The loader now has different entry points, and related callers such as the avatar cache clearing move from Avatar/removeAvatars to AvatarParams/removeFromCache. So these three calls have to follow.

I map each source to its new method. The remote URI goes to loadFileImage, the local path to loadDefaultImage, and the server URL to loadPreviewImage. I keep the guard, the callback and the argument order, which passes mHeight before mWidth, exactly as they are. I don't want to add a wrapper in this class. It is only a set of thin pass-throughs, and the caching and decoding choices belong to the loader. Other loader callers probably need the same update, so I still need to search for the old names. A test should check three things. Each model type reaches its intended loader method with the same height and width. A remote model without a thumbnail triggers no load. The callback receives the bitmap.